The Dropbox sync test has a private helper that performs the main-screen delete flow. It enters selection mode, picks a row, presses delete, and sets the dialog's "also delete from cloud" checkbox. A Google Drive backup test is being added, and it needs exactly the same user steps to check how deletions reach the cloud. Copying the helper into each test would let the two drift apart. The delete flow should be shared so that every cloud's test drives the screen the same way.

Right now `DropboxSyncTest` has its own `deleteOnMainScreen(ActivityController<MainActivity>, int, boolean)`. It clicks `btn_multi`, performs an item click on `document_list` at the given row, and clicks `btn_bar_delete`. It then looks up the `delete_dialog` DialogFragment's view, idles ten times so the dialog settles, sets `delete_cloud` to the requested value, and clicks `btn_ok`. None of that is Dropbox-specific. It is a user action on the main screen, and the Drive test will need it too.

`CloudHost` is already the shared place for host-side test steps, such as `awaitSync`, storing documents and answering sign-ins. I'm moving the helper there as a public static `deleteOnMainScreen`. It will take the activity itself, which is `main.get()` at the call sites, rather than the controller. Callers only ever use the activity, and a plain activity type keeps `CloudHost` independent of how each test builds its screens. The body moves over unchanged, including the ten idle rounds before touching the checkbox, because the dialog's view may not be fully laid out otherwise. `CloudHost` therefore picks up imports for `DialogFragment`, `CheckBox` and `ListView`, and it already imports `View`. The parameter type needs a look: `FragmentActivity` is enough for `getSupportFragmentManager`, and `MainActivity` is probably one.

In `DropboxSyncTest` the two call sites become `CloudHost.deleteOnMainScreen(main.get(), …)`. The now-unused imports (`DialogFragment`, `View`, `CheckBox`, `List`) go. `ListView` and `TextView` stay because other tests in the class still use them. Behaviour should stay the same. The deletion test should still show that the local-only delete leaves the cloud files in place and the cloud delete removes them. Having both tests call the same helper ensures they exercise identical UI steps.